The page observer schedules its delayed page reload through a helper called `k0.t0`. That name says nothing about what the call does, which makes the code hard to read and review. The call should use the utility library's named, self-describing API instead. The behavior should stay exactly the same: run on the UI thread after 200 ms.

In `PageObserver`, when the observer switches back to the first page, it sets the current page to 0 and moves `viewPager` to item 0. It then posts a `PageRunnable` with a 200L delay through `k0.t0`. The comment describes the intent, a reload shortly after the switch, but the call itself is opaque. `k0` and `t0` are unclear names from the blankj utilcode package. I read the call as the delayed UI-thread post, and I want to confirm that before swapping it.

The simplest fix is to import `com.blankj.utilcode.util.ThreadUtils` and call `runOnUiThreadDelayed` with the same runnable and the same 200L delay. I am not adding a Handler here, because that would duplicate what the library already provides. No other files change alongside this one. Any leftover references to `k0` still need a check so the old import can go everywhere. A test should confirm that after switching to page 0, `PageRunnable` runs on the main thread only after the 200 ms delay.